The forced-update check compares app versions as decimal numbers, so "2.10" reads as lower than "2.9". Users on a newer build can be blocked by the update dialog, and the dialog can show versions formatted wrongly. Versions should compare part by part, and the dialog should show them as written.

Right now SplashActivity turns both the deployed version from getForceToUpdate().getCurrentVersion() and the installed versionName into doubles with Double.parseDouble and compares them with a plain less-than. That breaks once a minor part reaches two digits. 2.10 parses as 2.1, so an installed "2.10" against a deployed "2.9" is treated as outdated. A three-part name like "2.10.1" does not parse as a double at all. The dialog in Utils also reformats the double with DecimalFormat "0.##", so it can show something other than the real version string.

I will keep the versions as strings and compare them in a small helper. It splits on dots and compares each part as an int, with a missing part counting as 0, so "2.9" equals "2.9.0". Then showLoadAppFromStoreDialog takes the installed version as a String and passes it straight into utils_update_message, and the DecimalFormat formatting goes away. Imports that are no longer used should probably be dropped, and any other callers of the dialog need checking for the new signature.

Edge cases: getInstalledVersion can return an empty string, and a suffix like "-beta" makes Integer.parseInt throw, so those inputs need a look. Tests should cover 2.9 < 2.10, 2.9 == 2.9.0, and 2.10.1 > 2.10.